The QQ third-party login screen opens the portal's login page over plain HTTP, so the login flow and its callback travel unencrypted. The QQ login should run over HTTPS end to end, and the screen tests should exercise that HTTPS flow.

Right now QQLoginWebViewActivity holds QQ_THIRD_LOGIN_URL as an http address on the portal, and the qqCallback helper in the test fetches the qq_submit form over http too. The activity's login address is the real change: I switch the constant's scheme to https and leave the path and the version_id query alone. I don't want to upgrade requests inside the WebViewClient, because setting the starting address in one place is simpler.

The test helper also needs updating. It should request the qq_submit endpoint over https. After setup it should check that the WebView's last loaded URL, taken from the shadow, starts with the https portal prefix. That assertion fixes the scheme the activity actually loads, so a later slip back to http fails a test instead of going unnoticed. The callback URL pulled from the form's refresh meta still goes through shouldOverrideUrlLoading unchanged. Whether the fake portal used by get() serves https probably still needs a look.